The message notification screen never shows any messages. When the list request comes back parsed, the view gets no callback. That happens whether the reply succeeded or carried a server error code. So the list stays empty and errors pass silently. The paging counter also advances even when nothing arrives. Users should see their messages with title, content and send time, page by page, and see the server's error text when a request fails.

Right now onSuccess in MessagePresenter's list call only handles a null parse from GsonUtils, which it reports as setShow("1", "服务器异常"). A parsed UnifyBean falls through with nothing done. The view contract's getMessage takes a TaskBean, and the activity implements it as an empty method. The activity also bumps page right after sending each request, whatever the result. The fix is to branch on the parsed bean. When errcode is 0 and data is non-null, I re-serialize getData() and parse it as a MessageBean, then pass that to view.getMessage. Any other case goes to setShow with the errcode and errmsg, the same reporting path the null case already uses. Round-tripping through toJson is the simplest way to type the generic data field without touching UnifyBean.

Around it, the contract's getMessage changes to MessageBean. MessageBean gains a messageList of MessageAdapterBean, and that bean gets title, content and createTime. The adapter binds those fields. The activity's getMessage increments page, appends the list, and toggles the empty view. That moves paging so it only advances on a received page. One edge case: a success reply whose messageList is missing would make addAll fail, so that probably needs a guard or a look. A test should cover errcode 0 with data reaching getMessage, a non-zero errcode reaching setShow with the server message, and page staying put on failure.